The syndrome/event-type selection dialog now hands back the selected message items as structured event-type beans, not plain strings. RouteNaviActivity's listener no longer matches the callback and fails to compile. Its confirm and start-broadcast handlers need to accept the new shape so navigation builds and keeps working.

In RouteNaviActivity the anonymous dialog listener implements onConfirm and onSubmit. Both take the selected event types as List<SyndromeEventTypeBean> and the messages as List<String>. The listener interface probably now declares the second parameter as List<SyndromeEventTypeBean>, so these overrides no longer match and @Override fails. The fix is to change the second parameter type in both methods. Converting back to strings inside the dialog would hide the richer data the interface now carries, so I won't do that. The guard in both methods stays as it is: a non-null empty evenTypeList shows the toast "请至少选择一项事件类型" and returns.

Any code further down these methods that treats msgList elements as String still needs a look, because it now gets beans and has to read the field it needs from them. Other implementers of this listener need the same signature change. A test should check that confirm and submit still reject an empty event-type selection. It should also check that message beans passed in reach the broadcast path intact.